The JSON helper functions in JsonExtensionsKt give their local variables meaningless names. getBoolean, getDouble, getLong, getObject, getText and getValueNode each store the node looked up under the key in a variable called jsonNode2. That sits right next to the receiver parameter jsonNode, so it is easy to mix up the parent object and the child value when reading or changing these helpers. I want these locals to have a name that says they hold the looked-up child node. Nothing else should change: every public signature, return value and null rule stays exactly as it is.

Each helper in this file fetches the value under a key and then filters it. getValueNode calls jsonNode.get(key) and returns the result only when it is not JSON null and isValueNode() is true. getObject does the same lookup but keeps the node only when it is not null and isObject(). getBoolean, getDouble and getLong pass the result of getValueNode to asBoolean, asDouble or asLong, and return null when there is no usable node. getText trims asText(). In all six, the intermediate node is called jsonNode2. The only thing telling it apart from the parameter jsonNode is a trailing digit, and that makes the ternaries and nested ifs harder to read than they should be.

I'll rename jsonNode2 to child in all six helpers. The name says what the node is: the value under key, as opposed to the parent. I'm not changing the parameter names key and jsonNode, because they are part of the visible signatures and might be documented elsewhere. A local variable can be renamed without affecting any caller. I also considered merging the two lookup paths, since getObject uses jsonNode.get directly and the scalar getters go through getValueNode. That would be a behaviour-level refactor, and I'll leave it out of a naming cleanup. The same goes for the redundant isNull check next to isObject, and for the single-use valueNode local in getValueNode.

The edge cases are exactly the ones the code already handles, and they must behave the same afterward. A missing key gives null. An explicit JSON null gives null. Arrays and objects are rejected by getValueNode. Scalars are rejected by getObject. Non-numeric text still goes through Jackson's asDouble and asLong conversions, which the doc comment above getBoolean says gives 0. getText keeps its checkNotNullParameter call on jsonNode and keeps trimming.

There is nothing else to change in this file, although the same kind of naming cleanup is happening in other classes. Existing tests should keep passing with no edits. If there are no tests, it is worth adding cases for each getter covering a missing key, JSON null, a nested object or array, a scalar, and padded text for getText, so the rename is shown to have no effect on results.